The remote-to-domain mappers for counters no longer compile, because the Counter and CounterCouponTarget models now use different property names, as do the lottery models. The mapping code needs to use the current names for every field it fills. The values, fallbacks and computed fields must stay exactly as they are, so the counter and coupon screens show the same data as before.

RemoteCounter.toCounter builds a Counter. It turns literal "\n" sequences in the title into real line breaks, falls back to "" or to default hex colours such as "F3D100" when a field is null, and maps couponType strings to the CouponType enum. toCounterCouponTarget treats a missing value or targetValue as 0. It computes remaining as target minus value, so remaining can go negative, and it picks the plural label when remaining is greater than 1 and the singular label otherwise. Some of the named arguments it passes no longer exist on the models. In Counter, imageUrl is now iconUrl and couponTarget is now counterCouponTarget. In CounterCouponTarget, value, totalWon and title are now current, totalWins and remainingLabel. The lottery mappers go through the same kind of renaming at the same time.

I'm only renaming the named arguments at the call sites. The logic, fallbacks and label condition stay as they are. Keeping the old names with aliases or secondary constructors would just leave two vocabularies in use. Screens and tests that read these properties probably need the new names too, and I still need to check them. A mapper test should cover the fallback defaults and the "\n" replacement. It should also cover remaining and the label choice when remaining is exactly 1, above 1, and negative.